The conference foreground service builds its notification channel, notification and foreground promotion through helpers whose names and purpose are unclear, and it writes builder fields directly. Nobody can tell what the notification looks like or which foreground type is declared, and the code cannot be checked under a unit test. I want the service to do the same job through the standard Android and AndroidX notification APIs: create its channel, post a silent low-priority notification that opens MainActivity, run in the foreground as a microphone service on newer Android, and keep reporting failures to analytics.

Today, on API 26 and above, the service calls v0_2.f(). It then gets a NotificationChannel from a_2.b with only the channel's display name, and reaches the NotificationManager through x0_2.i(this). The notification comes from a t_2 object built with the "WTForegroundServiceChannelIdentifier" id. Some builder fields are written by single letters (g, j, r). The sound, stream type, audio attributes and icon are set straight on the builder's embedded Notification. On Upside Down Cake the promotion goes through dn.a_2.a. None of these names say what they do, which is the whole problem. From how they are used I can read their intent: a channel with that id, the content title and text, the content intent, a null sound, stream type 5, content type 4 with usage 5, priority -1, the logo icon, a black color, and a typed startForeground call.

I will replace each piece with its public counterpart. The channel becomes a plain NotificationChannel with the same identifier and the localized name. The old helper's importance is not visible here, so IMPORTANCE_DEFAULT is probably the closest match. I will get the manager with getSystemService(NotificationManager.class). The builder becomes NotificationCompat.Builder with the normal setters, including setPriority(-1) and setColor behind the existing M check. On API 34 I will call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. A walkie-talkie service records audio, so the microphone type is the one that fits. The manifest declaration still needs a look to confirm it lists that type, or the call will throw.

The audio settings need care. In the current code they are set on the embedded notification before a() runs. I could try to reproduce that through the builder, but NotificationCompat's setSound probably rewrites the stream type and audio attributes to its own defaults. So I will call setSound(null) on the builder, and set audioStreamType = 5 and the AudioAttributes (content type 4, usage 5) on the built Notification after build(). That keeps the values the old code intended and keeps the builder from overwriting them.

Several things stay as they are: the PendingIntent flag logic, the notification id taken from the low bits of System.nanoTime(), the SDK guards, and the catch path that builds a JSON object and calls stopForegroundService(). The analytics call changes from nm.Analytics.logEvent to analytics.Analytics.sendEvent with the same arguments. I need to check that class's actual package and method name before relying on it. The unused imports go away.

On edge cases: below API 26 there is still no channel, and the builder's channel id is ignored. Below M no color is set. Below 34 the two-argument startForeground is used. Each time the service is promoted it still gets a fresh id, so a second promotion would post a second notification. That is why the test should show that a later start command does not promote again.

The test should run under Robolectric. It should build the service and check that after onCreate the application's foregroundServiceRunning flag is true, and that the channel with that identifier exists. It should read the last foreground notification and check that its title is the foreground_service_title string and that its content intent targets MainActivity. After one start command the last foreground notification should be the same object. After destroy the flag should be false and the shadow should report that foreground was stopped. Together these cover the channel, the notification content, single promotion and cleanup.